The confirm dialog for a file-list question hands its on-confirm work to a class called ConfirmAction. The name only says "on confirm", not what runs, which is probably loading the file list again. Readers should see from the name what happens when the user confirms, with no change in behaviour.

Today ConfirmDialogTask.run checks its three captured values. It then builds a ConfirmDialog from the activity in the Ref holder, the question text, three zeros, a new ConfirmAction(fileListFragment, activityHolder) and 28. The class comment also says ConfirmAction gets the same holder. That matters because it reads the activity at confirm time, not when the dialog is shown. The name is the problem: it tells a reader nothing about what the callback does. I could keep the name and explain it in a comment, but a comment drifts, so I rename the class to FileListLoader instead.

Only the type name changes. The constructor still takes the fragment and the holder itself, not the activity it holds, so a swapped activity is still picked up. The class comment needs the new name, and every other use of ConfirmAction still needs a look. This fits the nearby work moving helpers to the real kotlin types. A test should confirm the dialog and check that the loader runs with the same fragment and reads the holder's current activity.